The config quietly throws away numbers that fall outside a built-in range (for example, a chance above 1 or below 0) and uses the default instead, with no warning. Whatever number a user writes in the config should be used as written, so their tuning is not silently overridden.

Right now `number` takes a `max` and returns the parsed value only when it lies between 0 and `max` inclusive. Otherwise it falls back to `def`, exactly as if the text were unreadable. For `leafDecayChance` and `plantDeathChance` the cap is 1, and for `heatRequiredTier` it is 3. So someone who writes 4 for the tier, or a negative chance, gets the default back with nothing logged. That is the confusing part. I am dropping the `max` parameter and the range test altogether, so `number` just parses the text and keeps the default only when a `NumberFormatException` is thrown. I am not widening the bounds or logging a warning, because the point is to trust what the user wrote.

The three callers lose their last argument. `heatRequiredTier` is still cast to int, which truncates fractions. Negative values, very large values and "NaN" (which `Double.parseDouble` accepts) now pass straight through. The code that uses these fields probably needs a look to make sure it copes with them. A test should check that an out-of-range value comes back unchanged, and that empty or non-numeric text still gives the default.